The review screens' callbacks reach into the activity using field names that no longer agree. One callback uses `loadingView`, another `progressView`, and all of them use `reviewList` for the list. The activity is moving to a single naming scheme: the spinner becomes `progressBar` and the list becomes `adapter`. Until the callbacks follow, these review screens will not compile.

Today `ReviewsWithTotalCallback` shows `activity.loadingView` in `onBegin` and hides it once results arrive. Then it calls `reset`, `setData`, `setNoMoreData` and `showEmpty` on `activity.reviewList`. Its siblings disagree with each other. `ReviewsCallback` uses the same names. `ReviewsLoadMoreCallback` and `ReviewsLoadCallback` use `progressView` for the spinner, and `ReviewsLoadCallback` also uses `titleText` for the title. The activity side probably now exposes `progressBar` and `adapter` instead, so the callbacks have to be brought in line, each in its own file. I could wrap the old names in accessors, but that keeps two vocabularies alive, so a straight rename is simpler.

The behaviour must stay exactly as it is. The spinner is hidden before the outcome is checked. "暂无数据" goes into `showEmpty` on failure, but not when the data list is empty, because the inner branch that would show it cannot be reached. `meta.getPage()` is still dereferenced unguarded when data is present, and the page branch further down still does its null check. I am only renaming here, not fixing that.

Every remaining reference to the old names in the activity and its other callers still needs a check. A test should confirm three things: the spinner toggles on begin and finish, `setNoMoreData` fires only when `hasMore()` is false, and the empty message appears on an error or a non-zero code.